Confirm dialogs across the app check the user's choice against a bare literal 1 to decide whether to go ahead with a delete, logout, upload or publish. That meaning is buried in comments and easy to get wrong. Callers should test for "confirm" by a name the dialog itself provides.

In FileSelectActivity the delete callback passed to showConfirmTips runs viewModel.deleteSelect with the list view's multi-select map only when which == 1. The bare 1 says nothing about which button it is. Other callers do the same thing: the account logout, voice deletes, audio cut and upload, and the article publish and draft prompts. Several of them need a comment like "1 = confirm button" to explain it. If TipContentDialog ever renumbers its buttons, every one of these checks breaks without any warning. The fix is to give the confirm index a public constant on TipContentDialog, CONFIRM, and have each caller compare against it. The dialog owns the value, so that is the right place for it, rather than keeping a local constant in each caller.

CONFIRM has to equal the index the dialog already reports for the confirm button, so that no branch changes what it does. A simple test should pin that value and check that only CONFIRM triggers the action while the other button does nothing. Each touched file needs the TipContentDialog import, and the comments that spell out "1" should say "confirm" instead. I should also search for any remaining which == 1 or position == 1 checks that go with showConfirmTips.